The room state holders are typed as AudioFrame, but the object they carry is really a chat room: it has a room id, a name and a state. The factory's type and doc comment should say ChatRoom, so the code matches the domain and callers are not misled.

Today ItemStateFactory is a function object that returns a fresh MutableLiveData<AudioFrame> on every call, with createState delegating to invoke, and its doc comment promises a separate AudioFrame holder each time. The type is being renamed to ChatRoom across the project. That covers RoomViewModel2.myRoom, AppContext2.getRoom and gotoRoom, RoomListener.onRoomInfoLoaded, EngineEventRelay's cast, and the share activity's serializable extra. This factory has to follow, or its output will no longer match fields like myRoom that expect ChatRoom.

I keep the change to the type arguments and the comment. The CallCounter update and the fresh-instance behaviour stay as they are. The serializable extra cast in the share activity probably needs a look to be sure older serialized objects still read. A test should check that two calls return distinct holders with no initial value, and that the result type-checks against MutableLiveData<ChatRoom>.